Uploads through ProgressRequestBody often report a wrong file size, sometimes zero or just a fraction of the real length, especially for content URIs. The result is wrong progress percentages and content length. The size should reflect the actual number of bytes in the file so that progress reporting is accurate.

Right now getFileSize opens a fresh stream from the content resolver and returns available(). That only promises how many bytes can be read without blocking. For many content providers, and for piped or network-backed streams, it returns a partial count or 0. Since fileSize is read once at construction and progress is computed against it, a bad value skews everything downstream. I plan to count the bytes for real. I read the stream to the end in chunks of the existing DEFAULT_BUFFER_SIZE, add up each read result into a Long, and stop when read returns -1.

Querying OpenableColumns.SIZE through the resolver would be cheaper. But not every provider fills it in, and counting works for any stream. The cost is one extra full pass over the data, which seems acceptable here. Summing into a Long also avoids the Int ceiling that available() had. If openInputStream returns null, the result stays 0L. The kdoc needs updating to match. A test should feed a stream whose available() understates its length and check that fileSize equals the true byte count. It should also cover the empty-stream case giving 0.